AbstractDurationFields does not compile against the Joda-Time library. Its toString calls an unclear formatter name, and it lacks methods that ReadablePeriod requires. The class should build, report which fields it supports, convert to Period and MutablePeriod, and print as a standard ISO period string.

Right now toString calls k_2.a().e(this) through an import of org.joda.time.format.k_2. That name is unclear and does not resolve to the real Joda-Time API. The class also implements ReadablePeriod without defining isSupported, toPeriod or toMutablePeriod, so it probably fails to compile as a concrete base. DateUtils2 has the same naming problem with b_2 and n_2, and I'm moving it to DateTime and Period alongside this, so the time code targets the library's actual names. The fix here is to print with ISOPeriodFormat.standard().print(this). The ISO standard formatter matches what Joda's own periods print, so the output stays in the familiar form.

For the missing methods I'm building on what the class already has. isSupported returns true exactly when indexOf(field) is not -1, and indexOf delegates to getPeriodType(). toPeriod and toMutablePeriod just wrap this in the Period and MutablePeriod copy constructors. A test should check three things: a supported field and an unsupported one, that both conversions keep every field value, and the printed ISO string of a known period, including a zero period.